The good-air tip tests no longer match how the worker behaves. The notifier now records the three-hour throttle time before it checks the tip switch and the period, so an attempt those checks suppress still uses up the window. The tests should pin that timing down. They should also check that the tip's body text keeps the space between its sentences.

In the notifier, the write to goodAirNotifyTimeKey moves up to just after the three-hour comparison. It now comes before the tip-switch and period checks, and it no longer sits next to showNotification. The throttle test in WorkerTipTest still assumes the old order. It turns the tip switch off, then sets a period that excludes the current hour, and expects a post once the period includes it. Under the new order, both suppressed calls probably leave a fresh timestamp behind. The "in range, no tip yet" assertion would then fail for the wrong reason. So I clear the key through prefs.preferences after switching the tip back on, so the period case starts from an empty throttle. After widening the period, I assert that the next call still posts nothing, because the suppressed attempt consumed the window. Then I clear the key again, so the "in range" and "within 3 h" assertions keep testing what their messages say.

Separately, of the notification the success test only checks contentTitle. The body joins several sentences, and a missing space between them would go unnoticed. I keep the title check and add an assertion that contentText contains "outdoors. Enjoy". That pins the sentence join without depending on the full wording of the string.